The table-of-contents fragment has two methods whose names promise titles but work on other things. The recursive lookup compares a node's path, yet it is called a title search, and the selection method matches URL strings from the adapter, yet it is called a title selection. The doc comments use "title" in the same misleading way. Readers and callers, including the list test that calls the lookup, are led to pass the wrong kind of value. The names, parameters and comments should say what is really compared, with no change in behaviour.

Right now findChildByTitle walks the tree depth-first and checks its argument against node.getPath(i) for each child that has children of its own. A match at a node wins before its subtree is searched, and it returns null when nothing matches. The one caller I see in this fragment passes dictPath, so a path is what goes in. selectByTitle compares its string with adapter.getItem(i), which are URL strings. It stores the string in pendingUrl when there is no adapter yet, and later, once the adapter is ready, the fragment calls it again with pendingUrl. So the field already says "url" while the method says "title". That mismatch is the whole problem. The logic is correct, but the names invite misuse.

I will rename the lookup to findChildByPath and its parameter to path. I will rename the selection method to selectByUrl and its argument to selectedUrl. The Javadoc will speak of a URL and a null URL, not a title. I am keeping every comparison and branch exactly as it is: the null check, the early return on a match, the pendingUrl handoff, and the depth-first order. Because the lookup is static and package-visible, the list test calls it by name, so that call has to change with it. I will also search the project for other callers of selectByTitle, which is public and is probably called from the activity. Those need a look and an update.

No behaviour changes, so the existing test that finds "Transport" by travel.getPath(0) and then checks "train" is enough, as long as it compiles against the new name and still passes.